The second parameter of `interpolateRow` in `Interpolator2` is named `recentFiles`, and the Javadoc says the output arrays come from "recentFiles". That name says nothing about what the argument does: it holds the four output rows that get filled. The parameter and its doc should make plain that callers pass output buffers. Behaviour must not change.

Right now `interpolateRow(int i, RecentFiles recentFiles)` takes a four-slot holder. It casts `first`, `second`, `third` and `fourth` to `float[]` and treats them as the output rows for channels `data0` through `data3`. The comment inside the method already says these must be float arrays of at least `outLength`. The parameter name `recentFiles` doesn't match that. The type is probably a generic tuple whose unclear name was copied straight onto the parameter, and a reader ends up thinking it holds file records. I'm renaming the parameter to `outputRows` and updating the Javadoc sentence to match. Renaming the `RecentFiles` type itself would reach every place that uses it, so that is a separate decision.

Within this method, the casts, the channel order and the loop stay exactly as they are. A parameter rename doesn't break Java callers, so nothing outside this method needs to change. Existing interpolation tests should still pass unchanged. A useful check is that each channel still fills its matching slot, with `data0` going to `first` and `data3` going to `fourth`.